The alias API on the XES extension uses two words for one idea. The interface calls the second key "name" while the implementation's addAlias and getAlias call it "mapping", and the comments switch between both. This makes it unclear whether an alias is looked up by attribute name or by mapping. Everything should say "mapping" throughout. Lookup behaviour must not change.

Right now aliases are stored in a two-level map, first by XesAttribute and then by a string key, and the stored value is the alias text. The XesExtension interface declares addAlias and getAlias with that key as "name". XesExtensionImpl calls the same parameter "mapping". The field comment, the addAlias comment and the null-case comment in getAlias all still say "name". A reader could take "name" to mean the attribute's own name, which is wrong. I'll use "mapping" everywhere: in the interface parameters, the interface comment and the implementation comments. Java ignores parameter names when overriding, so no caller has to change.

While I'm in addAlias I'm also dropping the second aliases.put(attribute, aliasMap) after aliasMap.put. The map is already registered on the branch that creates it. Otherwise it is the same instance that came out of aliases, so putting it back does nothing. Behaviour stays the same: a later alias for the same attribute and mapping still replaces the earlier one, and getAlias still returns null both for an unknown attribute and for a missing mapping. A test should check all three cases.